The email confirmation screen's handler keeps its back-navigation flag under the name "loading". That makes it look like a progress spinner, when on back the flag really asks the user whether to leave the process. The name and the event's description should say so, so future maintainers read it correctly.

In ConfirmEffectHandler, an EmailConfirmBackEvent sets the injected MutableState<Boolean> loadingState to true. The event's doc comment calls this showing the process's progress dialog. What the flag actually drives is the dialog asking whether to leave the process. So both the parameter name and the comment mislead: someone reading "loading" would expect it to be cleared after work finishes, or to gate a spinner. I rename the constructor parameter to processDialogState and reword the comment on EmailConfirmBackEvent to describe the leave-the-process question. Behaviour stays identical: the same state goes to true on back, and the close, resend and next-step branches are untouched.

Any caller constructing ConfirmEffectHandler with a named argument loadingState = … has to switch to processDialogState. I still need to check call sites and whatever dialog composable reads that state, and probably rename matching local variables there too. A test should pin down that handling EmailConfirmBackEvent sets the passed state to true and calls no router method.